Two problems in the network request class. First, a scheduled timeout is not cancelled when no wait dialog exists, so it can still fire after the request finishes. Second, success and failure screen tracking runs for every logged-in user, even when the user has turned logging off. Both should be fixed.

In cancelTimeout, the outer guard requires both timerScheduled and a non-null waitDialog before it calls timeoutTask.cancel(). Requests that schedule a timer but never create a dialog therefore keep their timeout task alive. The inner check, showWait && waitDialog != null, already protects the dismiss step. So the outer guard only needs timerScheduled. Cancelling the task must not depend on whether a dialog exists, and the inner check stays as it is.

In setFailed and setSucceeded, Tracker.recordScreen is guarded by lState.isLoggedIn(), and in setFailed the call is also nested under !isSecure. I'm adding lState.isLoggingEnabled() to both conditions rather than changing Tracker itself. That keeps the decision next to the other login-state check, and other callers of Tracker are left alone. I still need to confirm what the rest of each method does, to make sure the new guard covers only the tracking and nothing else.

Tests should cover three cases. A request with a scheduled timer and no wait dialog has its timeoutTask cancelled. No recordScreen call happens on success or failure when logging is disabled. Tracking still happens when the user is logged in and logging is enabled.